Activity request codes are written as bare numbers all over the app. The edit-profile code 601 is typed separately in several screens: the photographer detail screen, the room booking screen and the tourist home screen. Other codes (401, 501, 301, 201, 701, 801) are scattered the same way. If one of these copies drifts, a result is silently ignored and the refreshed profile never reloads. Each code should be defined once and referenced by name.

In PhotographerDetailScreen, both places that send the user to EditProfileScreen when no phone number is set call startActivityForResult with a literal 601. onActivityResult then checks requestCode == 601 with RESULT_OK before it rereads the user from AppSharedPreferences and posts to EventBus. The match works only because three copies of the same number agree. BookRoomScreen and TouristHomeScreen make the same pairing, and BookRoomScreen's comment already warns that the two numbers must match or the reload never happens. That shows how fragile it is.

A private constant in each activity would still let the screens drift apart. TouristHomeScreen needs the same value to refresh its menu, so the code should live in one shared place. The preferences Keys class already holds shared keys, so I'll put the request codes there and static-import them. The value stays 601, so behaviour doesn't change. While doing this, I'll also name EditProfileScreen's camera, gallery and storage-permission codes, DriverPreferencesScreen's 701 and MyVehiclesScreen's 801. That way nothing is left as a bare number, and the list of named codes shows any collision between them.

In this file I replace the two startActivityForResult calls and the onActivityResult check. The RESULT_OK condition, the user reload and the EventBus post stay exactly as they are. I also need to grep for any remaining 601 literals and any other screen that launches EditProfileScreen. A test should check that returning RESULT_OK from EditProfileScreen still reloads the user, so a later hire request sees the new phone number, and that a cancelled result leaves the user unchanged.